When the flash-sale reminder dialog is dismissed with the back button, the alarm sound keeps playing and the alarm screen stays open. Dismissing it this way should silence the alarm, clear the saved reminder and close the screen, the same as answering the dialog.

The alarm screen starts looping the R.raw.play sound and shows an AlertDialog titled "商城抢购提醒". Its buttons handle the user's answer, and the "去看看" handler probably removes the reminder, stops the player and finishes the activity. A dialog is cancelable by default, though, so pressing back closes it without calling any button handler. The mediaPlayer keeps playing, the reminder stays saved in PreferencesUtil, and the activity is left open with nothing on it.

The fix is an OnCancelListener on the builder that does the same cleanup: PreferencesUtil.removeRush(rlarmString), stop and release mediaPlayer, set it to null, then finish AlarmActivity. I keep the dialog cancelable instead of calling setCancelable(false), because back should still work as a way to dismiss. Cancel and the button clicks are separate paths, so the player is released only once. A test should press back while the alarm sounds and check that the audio stops, the activity finishes and the reminder is gone.